Every screen that calls the backend builds its own Volley request by hand. Each one repeats the same POST setup, the same retry settings and the same error toast, and several create a fresh request queue on every call. That repetition makes the screens noisy and lets them drift apart. Each screen should make its call in a single line while keeping today's response handling and error messages unchanged.

In MonthFhListActivity, the data load builds a params map (mobile, token, i_sign "2", kunnr). It then builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(Services_Interface.getLikpDetail, params). The success listener calls parseObject, and the error listener toasts VolleyErrorHelper.getMessage. The request gets DefaultRetryPolicy(5000, 2, 1.0f) and goes to a newly created Volley queue. HistoryFhListActivity, BDCarActivity, CarDetailListActivity, BDPeopleActivity and CustomJcDetailListActivity repeat this block almost word for word, some with anonymous listener classes and some with lambdas.

HttpUtil already builds the URL, so I want a post(context, endpoint, params, onSuccess) helper there that owns the request method, retry policy, queue and error toast. Each screen then passes only its endpoint, its params and a callback that calls parseObject. I'm not choosing a base-class method in BaseActivity because the helper belongs next to getRequestUrl. I still need to check that the helper keeps the 5000 ms timeout, 2 retries, the 1.0 backoff and the same VolleyErrorHelper message. It should probably reuse one shared queue instead of making a new one per call. After the switch, the Volley and VolleyErrorHelper imports become unused in each activity and go away. ToastUtil stays imported, probably because parseObject still uses it. A test should confirm that a successful response reaches parseObject unchanged and that an error still shows the same toast text.